The loadAds branch in SpeedHistoryCallback holds leftover clutter: the flag is copied into a pointless alias, and a local is set from SpeedHistoryActivity.DEFAULT_INT but never used. This makes the ad-loading path harder to read and review. It should be tidied without changing behaviour.

In case 1, the callback copies bool into bool2 and null-checks the copy under the "loadAds" label. It then branches on bool2.booleanValue(). Inside that branch it assigns SpeedHistoryActivity.DEFAULT_INT to i2, which nothing reads, and then fetches the premium status from the view model's adActivityDelegate. The alias adds nothing. The unused local only suggests that DEFAULT_INT matters here when it does not. I will check bool directly and drop both. The null check keeps its label, so a null flag still throws instead of being read as false. The handling of restoreOptions, including doing nothing when it is null, stays as it is.

I won't take out the null check or turn it into a lenient default, because that would change behaviour. The same kind of dead DEFAULT_INT and tabTitleResIds locals sit in SpeedTestActionLambda, DetailsCallback and InfoPagerAdapter, so I'll clean those up together. I'll also look at whether DEFAULT_INT still has other readers. Tests should pin down that a true flag loads ads when premium status is present, that false does nothing, and that null throws.